Several data-binding classes, including the user homepage binding, match variable ids in setVariable and report property changes against bare integers such as 2, 105, 57 and 20. When the generated id table is renumbered, these classes stop accepting the view model, user detail, page info or click listener. setVariable returns false, and change callbacks fire for the wrong property. The bindings should follow whatever ids the shared BR table currently assigns.

Right now this binding's setVariable checks 2 for the view model, 105 for the user detail, 57 for the page info and 20 for the click listener. It casts the value and calls the matching setter, or reports false for any other id. The setters then call notifyPropertyChanged with the same literals. Those numbers only hold while the generated BR class happens to assign them. If a variable is added or renamed anywhere that feeds that table, the ids shift. The layout inflater would then pass new ids that no longer match. Variables would silently go unset, and observers listening on BR fields would miss or misread notifications. I'll import com.dratavan.xchat_android_core.BR and compare against BR.PersonalHomeOtherUserVm, BR.userDetail, BR.minePageInfo and BR.click. The view-model field's naming is unusual, so I need to confirm it exists in that BR before relying on it. The notify calls use the same constants, which keeps setVariable and the callbacks in agreement. Keeping literals with a comment is what the surrounding comments hint at, but it is exactly what breaks.

The same literals appear in PersonalHomepageBinding, UserInfoBinding4, LoginBinding2, ContentEditBinding, FrameButtonsBinding2, InviteCodeBinding and CardHintBinding. Those need the same treatment, and any remaining hand-written bindings should probably be searched too. Tests should pin down three things. First, setVariable with each BR constant returns true and reaches the right setter. Second, an unrelated id still returns false. Third, an OnPropertyChangedCallback receives BR.userDetail and BR.click when those setters run.